The key-to-mask switch in GameCanvas2 handles the phone's number keys, star and pound with bare integers such as 35, 42 and 48–57. Readers have to remember ASCII codes to see which key each case means. The cases should state plainly which key they handle, and every key should keep exactly the bit mask it has today.

The switch turns a key code into a bit mask. Most cases use small codes up to 14, but the keypad keys use raw character values: 35 maps to 262144, 42 to 131072, and 48 through 57 map to 128 through 65536, doubling each step. These are the standard Canvas values for pound, star and digits 0–9. Since GameCanvas2 extends Canvas, the inherited KEY_POUND, KEY_STAR and KEY_NUM0…KEY_NUM9 constants can be used directly with no import or qualification. They are compile-time constants, so they are valid case labels and the compiled switch stays the same.

I am leaving the small codes up to 14 alone. They probably come from some internal game-action mapping rather than Canvas key codes, and I should check that before naming them. The masks stay as they are, because other code probably tests those exact bits. Nothing else needs to change. A test should press each keypad key and check that the same mask results as before. In particular, pound must still give 262144 and star 131072, since swapping those two is the easy mistake to make.